Our networking helper and many other classes call logging, preference and UI-debug utilities through single-letter methods such as `ALog.c`, `ALog.k`, `ALog.j`, `ShadowMMKV.d` and `UETool.f`. Nobody reading a call site can tell what log level is used or what a call returns. That makes log filtering, reviews and maintenance guesswork. Every call site should use descriptive method names instead, such as `ALog.v`, `ALog.d`, `ALog.iTag`, `ALog.eTag`, `ALog.dTag`, `ShadowMMKV.getSharedPreferences`, `UETool.showUETMenu` and `UETool.dismissUETMenu`. Logging and stored preferences must behave exactly as before.

HttpHelper logs through `ALog` in many places: in the request-parameter builder, in the multipart upload path, in `downloadToFile`, in the upload progress and failure listeners, and heavily in the logging interceptor. Every one of those calls goes through an opaque letter: `c`, `k`, `j`, `f`, `r`. `buildBaseParams` also reads the stored language through `ShadowMMKV.d(context, "language", Context.MODE_PRIVATE)`. From the call site you cannot tell whether that returns a `SharedPreferences`, except that `.getString("language", "zh")` is chained on it. Why these names are so terse is unclear. The effect is that you cannot grep for, say, all error-level logs.

To get the mapping right I work out each letter's meaning from how it is used. `c` takes free-form messages and also key/value pairs, like the header loop and the "okhttp response time" call, so it looks like a varargs verbose log, and I use `ALog.v`. `k` always takes one message string, like "no file... = =!", the upload failure text and the progress text, so it becomes `ALog.d`. `j` is always given a label first ("Request:", "Response:", "okhttp response time: "), so it is an info-with-tag variant and becomes `ALog.iTag`. `f` is used only in the IOException catch with `TAG`, so it becomes `ALog.eTag`. `r` logs the assembled response with `TAG`, so it becomes `ALog.dTag`. I still need to confirm each of these against the `ALog` class itself, so the levels really do not shift. The interceptor's filtering depends on them.

`ShadowMMKV.d` takes a context, a file name and a mode, mirroring `Context.getSharedPreferences`, so `ShadowMMKV.getSharedPreferences` is the honest name. The same holds for `UETool.f` and `UETool.a` in `BaseActivity`. They sit in the started-count and background transitions next to the 1001 and 1000 `ApplicationEvent` posts, which makes them show and dismiss of the UETool menu. I could wrap these utilities in a local facade with readable names. That would leave two vocabularies in the codebase and hide the real API, so I would rather call the descriptive methods directly everywhere.

This cannot stay local to HttpHelper. The same letters appear in `BaseActivity`, `BaseFragment`, `SharedPrefUtils`, `LockFastWeakUpHelper`, `EncryptedStorage`, `LaunchAccessGate`, `SessionDelegateImpl`, `AlbumGalleryPlay2FirstGuideHelper` and a dialog helper, and probably in more places. I will sweep the whole project so that no caller keeps the old spelling, covering both the Java and Kotlin sources. In Kotlin the `?: ""` fallback on `getString` must survive unchanged.

The edge cases are mostly about argument shapes. `ALog.v` must accept both a single string and the two-argument form used for headers and in `BaseActivity.onTimingReload`. `ALog.d("")` in `onResponse` must still compile and log an empty line. Preference reads must keep their exact file names, keys and defaults: "language" with "zh" in `buildBaseParams`, and "" in `BaseActivity` and `BaseFragment`. If those shift, users lose their stored language and device addresses. I leave all message text, including the odd "biu biu" strings, as it is. That keeps existing log searches working.

For verification, the project must build with no remaining references to the letter methods. A test should pin down that a value written through `SharedPrefUtils.putStringPref` reads back through `getStringPref`. It should also check that `buildBaseParams` still falls back to "zh" when no language is stored. On a device, I will check that request, response and exception logs from the interceptor still appear under the expected tags and levels. I will also check that the UETool menu still shows when the app comes to the foreground and is dismissed when it goes to the background.